The help screen's drawer-menu click handling is hard to read because of meaningless names. The click listener uses the parameters adapterview, i and l. The activity's scroll method is called scrollToSection2 and takes section2. I want clear, conventional names so the click-to-scroll path is easy to follow, with behaviour unchanged.

When a help menu item is clicked, HelpMenuItemClickListener.onItemClick plays a 200 ms fade on the txtvMenuName view. It then enqueues a HelpMenuItemRunnable on an AnimationQueue and calls runNext. That runnable looks up helpItems by the clicked position, asks UserHelpActivity to scroll the web view to that section, and closes the drawer. The logic is fine. The names are the problem: the Android callback parameters are adapterview, i and l, the local is animationqueue, and the activity method is scrollToSection2(section2). I'm renaming these to parent, position, id, queue, scrollToSection and section.

This is a pure rename, so nothing about timing or queueing changes. The JavaScript function invoked through loadUrl is already called scrollToSection and keeps that name. Renaming the Java method means every caller has to change with it. HelpMenuItemRunnable is the one I'm updating, and I'll search the project for any other scrollToSection2 uses. A quick check that tapping a menu item still scrolls to the right section is enough.